When a picture is picked via a content Uri, the file path comes from whatever column happens to sit at position 1 of the query result. That breaks on providers with a different column order. The path should come from the MediaStore image data column, or be null when the provider has none.

Right now getFilePathByUri queries the Uri with a null projection, moves to the first row and returns cursor.getString(1). With a null projection, column order is up to the provider, so index 1 can be anything: a display name, an id, or a column that is not text at all. The caller then gets a bogus path. I want to look the column up by name instead, using getColumnIndex with MediaStore.Images.Media.DATA. If the result is negative, the provider has no such column, and I return null rather than reading a wrong one. I use getColumnIndex rather than getColumnIndexOrThrow so a missing column gives null instead of an exception.

I leave the existing behaviour alone for a null cursor or an empty result; those still throw. I also don't close the cursor here. Callers probably need a look to make sure they handle a null path. A test should pin two things: a cursor where DATA is not at index 1 still returns the correct path, and a cursor without DATA returns null.